LeaderboardPageBinding and its sibling binding classes implement an interface and call a lookup helper with opaque, unclear names (q4.a_2 and q4.b_2.a). Nobody can tell what they mean or where they come from. These bindings should rely on the standard AndroidX view binding contract and its child lookup, so the code is readable and maintainable.

LeaderboardPageBinding implements a_2 and finds each required child with b_2.a(rootView, id): pvLeaderboardPageRaised, tvLeaderboardPageRaised, then tvLeaderboardPercentage. The first null result breaks out of the missingId block. The names say nothing, and the same pattern runs through FundraiserDashboardBinding, HelpContentBinding, FormLabelBinding, EmptyInvoiceBinding, LeaderboardHeaderBinding, MyFundraisingPagesBinding and probably more. Their behaviour matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I swap in those names directly, import them, and leave the lookup order and the break-on-first-null control flow exactly as they are. I do not rename the q4 types, because a clearer local alias would still duplicate a library the build can depend on. I still need to confirm the viewbinding artifact is on the classpath, that nothing else still references q4, and that getRoot keeps matching the interface.

The generic findChildViewById infers the target type, so the uncast assignments here still compile. A test should inflate a layout missing one id and check that the NullPointerException names that id. It should also check that every field binds to the view carrying its id.